The all-team rank search listener compares the IME action against the bare number 3, with a comment explaining that it means the search action. The literal is opaque and fragile. The check should read as the named search action so intent is clear without a comment.

Right now onEditorAction in AllTeamRankSearchListener tests actionId == 3 and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it hides the keyboard for activity.searchClearet, stores the field text in activity.searchString, and restarts from page 1. Any other action returns false so the default handling still runs. The magic number is the only problem. The behaviour is right, but a reader has to trust the comment, and the comment could drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. The constant has the value the comment already claims, so nothing changes at runtime. I'll shorten the comment to keep only the note about other actions falling through. No other file needs to change. A test should confirm that the search action still triggers the search, and that other actions such as IME_ACTION_DONE still return false.